Several Robolectric dialog tests each declare their own nested empty `BaseActivity` subclass to host the compose rule. This is duplicated boilerplate that can drift between tests (one uses `init() {}`, another `init() = Unit`). The tests should share one common empty host activity instead, with no change in behaviour.

Right now RewardDialogsTest, DialogRoutesTest and UpgradeShopActivationLoginTest each define a nested `class Host : BaseActivity()` with an empty `init()`. Each passes `Host::class.java` to `ActivityComposeRule`. The classes do the same thing, so every new dialog test copies them again. `ActivityComposeRule` already lives in the shared test-support file and registers the activity with Robolectric's package manager before starting it. That makes the file a natural home for one empty `BaseActivity` subclass. I'll put `HostActivity` there, next to the rule, with a short doc comment, and point all three tests at it.

Because the rule registers whatever class it is given, moving the host from a nested class to a top-level one should not need any manifest change. It still needs a check that nothing else refers to `RewardDialogsTest.Host` or the other nested hosts. Each test then drops its `BaseActivity` import and gains an import of `HostActivity`. No new test is needed. What matters is that all three suites still launch and find their dialogs exactly as before.